While typing in a text field bound to a model, the model's change notifications can trigger a refresh that overwrites the text with its formatted display form. The caret jumps and partial input gets mangled. What the user types should stay as typed until they leave the field.

On SWT.Modify, when the widget isn't already updating and has focus, the handler passes getText() to model.setGuiValue. Taking the value probably fires change events that reach refreshValue. That method compares getDisplayText() with getText() and calls setText when they differ. The updating flag is set only around that setText, so during the model update nothing stops the refresh. The formatted value then replaces the half-typed input under the user's cursor.

I'll set updating to true around setGuiValue in a try/finally, so an exception can't leave it stuck. In refreshValue I'll skip the setText when updating is true, so a refresh coming back from the model while the text is being taken does nothing. The Modify handler already checks updating, so the guard from setText keeps working. A test should type into a focused widget with a model whose stored form differs from the raw input, and check the text stays as typed. Once the widget loses focus, a later refresh should still show the formatted display text. The focus-out refresh path needs a look to make sure it still formats.